The checkout screen has three problems. The UMRN is never pulled out of mandate responses. Pressing back does not reliably return result code 1 to the caller. Rotating the screen or recreating the activity launches the payment screen a second time. All three should behave correctly.

Kotlin's String.split with a String argument matches the delimiter literally, not as a regex. So "mandateData\\{" looks for a backslash followed by a brace, which never occurs in the response. The split yields one piece, the length guards skip the extraction, and UMRNNumber stays "". I want the plain delimiter "mandateData{" and not a Regex, since the text is fixed. In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before setResult(1), so the result likely never reaches the caller. I'll move setResult ahead of super. The extra finish() is probably harmless.

onCreate calls getIntentData() every time. After a configuration change that fires the payment launch again, so I'll guard it with savedInstanceState == null. Tests should cover three things: a response containing "mandateData{" yields a non-empty UMRN, back press delivers code 1, and recreation does not launch the screen again.